Every use of the application-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before it can post or observe events. That happens in this news fragment, the chart fragments, the more screen, the quiz activity, the sleep toggle, the device info provider and elsewhere, and each of those files imports `EventBusCore` only for that cast. The casts are noisy, and a wrong type would only fail at runtime. I want the bus to come out of the provider already as an `EventBusCore`, so call sites use it directly and the compiler checks the type.

Today `NewsFragment` touches the bus in several places. The scroll listener posts `LoadingEvent(true)` once the first item is no longer visible and `adLoaded` is still false. A refresh result resets `adLoaded` and posts `LoadingEvent(false)`. `onRefreshRequested` posts `LoadingEvent(true)` when `adLoaded` is set. The fragment also observes `NewsUpdateEvent` at RESUMED, `TabSelectedEvent` at CREATED and `NetworkRetryEvent` at STARTED. Every one of these calls starts with `(ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore)`. The same cast repeats in the other callers, as an inline prefix or stored in a local such as `eventBus`, `core` or `eventBusCore`.

The root cause is the declared type of `eventBusCore` on the provider. The `.value` it exposes is probably typed more loosely than `EventBusCore`, so callers cannot reach `postEvent` or `observeEvent` without a cast. Each cast is an unchecked assumption. If the provider ever held something else, the failure would be a runtime `ClassCastException` at whichever call site ran first, and the compiler would not catch it. I still need to look at how the provider declares and creates the bus to confirm that.

The fix I prefer is to make the provider declare the bus as `EventBusCore`. Then `.value` is already the right type and every call site drops both the cast and the `EventBusCore` import. I could instead add a small extension or helper that does the cast in one place. That would still hide an unchecked cast and add a second way to get the bus. Typing the source removes the problem instead of moving it. Call sites keep exactly the same arguments: event keys from `::class.java.name`, lifecycle states, `Dispatchers.Main.immediate`, and the handler lambdas. So runtime behaviour should not change.

Beyond the provider itself, every file that casts has to change, or it will keep a redundant cast and an unused import. Kotlin would warn about both but they would still compile. Besides this fragment, that covers `HealthQuizingActivity`, `ItemSugarChartFragment`, `ItemPressureChartFragment`, `MoreFragment`, `postRefreshStep`, `DeviceInfoProvider`, `SleepToggleListener` and `MeStateEventAction`. I should search the project for any remaining `as EventBusCore`, including in Java callers, which may also rely on the old type. If the provider keeps the bus lazy, initialisation order stays the same.

For verification, the main check is that the project compiles with no casts left and no unused imports. Behaviourally, a test should confirm that posting `LoadingEvent(true)` and `LoadingEvent(false)` through the typed accessor still reaches an observer registered for `LoadingEvent::class.java.name`. It should also confirm that `observeEvent` still delivers only while the lifecycle is at or above the requested state. Checking that repeated reads of `.value` return the same instance would guard against the provider accidentally creating a second bus.